When a user who is not logged in tries to post a reply, the app sends them to the login screen and holds the post until they come back. If the login screen is rotated or otherwise recreated while it is open, the held post is lost. After the user logs in, the reply is never sent. The post should survive the login screen being recreated and be sent exactly once after login.

The login screen's onDestroy calls LoginUtils.onLoginClosed() every time it is destroyed. It does this even when the activity is only being torn down for a configuration change and will be rebuilt right away. onLoginClosed probably treats that as the user backing out and drops whatever action was waiting on login. So a rotation quietly cancels the gated post, and the new instance has nothing to run once the user logs in. The smallest fix is to skip that call when isChangingConfigurations is true, so only a real close counts as giving up. I prefer this to carrying the pending action through saved state, because the gate already keeps it in memory and a configuration change keeps the process alive.

The test opens a ReplyActivity for video 101 and submits "Turned". It then builds the LoginActivity from the intent the reply screen started, calls recreate(), and logs in as "Ann". It waits until the reply screen finishes and queries the reply list for video 101. The test must show that exactly one comment with that text exists: not zero, which is the current bug, and not two, which would mean the action ran twice after the recreate.